Several screens misbehave, and the card-job tests do not cover any of them. Reminder search results print an afternoon start time such as 16:45 as 04:45. The weather detail page's tab strip shows no city names. In clock settings, choosing a timezone whose city is already listed adds a second row for it. The lunar suitable/taboo card stays visible after a date far outside its range is selected. Each of these should behave correctly, and the tests should catch the problem if it comes back.

I start with reminder search. SearchReminderFragment formats a result's start time with "yyyy-MM-dd hh:mm", and hh is the 12-hour field, so anything from 13:00 on prints wrong and without an AM/PM marker. The fix is HH. The J31 search test only covers tools and subscriptions, so it has to start checking the first page too. I insert a reminder titled 复诊 at 16:45 today, type the title into the search box, and wait until the SearchReminderFragment's view contains the date followed by " 16:45". I pick an afternoon hour on purpose: a morning time from 01:00 on formats the same with hh and HH and would prove nothing. J39 already builds a Reminder with a long constructor call, so I lift that into an insertReminder(title, at) helper and use it in both tests.

Next is the weather detail tabs. WeatherDetailActivity hands its fragment list to MyFragmentAdapter, and that adapter never overrides getPageTitle, so stl_weather has no titles to draw. The adapter needs an optional list of titles, with an empty default so other callers keep working, and it should return titles.getOrNull(position). The activity then titles each page with its weatherCity's area, or, for the location page, a pin mark plus the located area. In the test I add one assertion after the detail content loads: the tab strip's texts are exactly listOf("青岛"). With only one city configured, an exact list also confirms no extra or empty tab appears.

In ClockSettingActivity, a selected timezone should only be appended when no entry already has that city. The check, though, compares entry.city with selectedTimezone.cityname. Each TimezoneEntry is built from selectedTimezone.locatename, so entry.city probably holds the locate name rather than the city name, the two never match, and every re-selection appends a new row. Comparing it.timezoneItem.cityname with city compares like with like. I keep the existing structure, where a match leaves selectedTimezone set, and only correct the field being compared.

The clock test already picks London and resumes the settings screen. After that I record the recycler's itemCount, set selectedTimezone to the same London item again, pause and resume, and assert the count is unchanged. Reusing the exact object keeps the test independent of the search UI.

For the taboo card, SubLunarSuitableTabooViewModel's onSubscribeBeanLoaded stores the bean but never sets selectedItem. Whatever logic hides the card for an out-of-range date probably depends on selectedItem to find the adapter entry, so the visibility change has nothing to act on. Setting selectedItem to MultipleItem(bean.displaytype, bean.subscribedetailid) before onDateSelected runs should connect the two. How visibility is actually toggled still needs a look to confirm that is the whole gap.

The taboo test now keeps the activity returned by start(2). It selects today plus 30 days through SharedViewModel and waits until the single item in the cards adapter reports visibility false. Thirty days is comfortably past the seven-day range, so an off-by-one at the boundary cannot make the test flaky. The new reminder and taboo assertions wait through AppRun.until, because the loading in these screens is asynchronous.